The New Year "find a couple" card game and the gift wrapping screen never appear when the server asks for them. Other New Year screens, such as electric and the banner, do appear. Both mini-games should open on the server's event and work like the other HUD screens, so players can play them and claim their prizes.

The HUD bridge list in HudBridges decides which screens the HUD can show. New Year entries for GrandNewYear, GrandNewYearBanner and GrandElectric come right before the hot prizes block. Engine events such as findACouple_show probably only reach a screen that has been added to this list, so the find a couple and gift wrapping screens, whose click listeners and animation runnables are being wired up, would stay dead unless registered. I add GrandFindACouple and GrandGiftWrapping next to GrandElectric, following the way the other New Year bridges are registered. I do not build a separate dispatch path.

Order in the list probably does not matter here, but I keep the New Year group together. The test drives the game from the engine event: it shows findACouple, lays out 18 cards and matches every pair. It should pin that the attempts counter still reads 20 and the success result shows "Hat". Tapping take should send the findACouple_success RPC exactly once. A gift wrapping test should likewise check that the screen opens.